Effect analysis gets method bodies wrong in two ways. For a lambda whose body is an instance method, every captured value is given to the wrong parameter: the captured receiver ends up standing in for the first real parameter, and the rest shift by one. Also, any integer or floating-point arithmetic, shift or bitwise operation inside a body leaves the simulated operand stack at the wrong depth. After that, later calls and stores see the wrong arguments. Both faults make reported effects point at the wrong values. Parameters and stack contents should line up with what the bytecode really does.

When Effects seeds locals for a body, it puts Expr.THIS in slot 0 for instance methods and then gives each parameter i either bound.get(i) or Expr.parameter(i). For a lambda the bound list is the captured expressions. When the implementation is an instance method, the first of those is the captured receiver, which slot 0 already stands for. Indexing bound by i therefore hands the receiver to parameter 0 and shifts every later capture by one. The fix is to skip the first bound entry in that case. I use an offset of 1 only when the body is an instance body and bound is non-null, and I check first + i against bound.size() so that parameters beyond the captures still fall back to Expr.parameter(i). Slot stepping by getSize() stays as it is, so long and double still take two slots.

The stack problem sits in the default branch of the opcode switch. produces() covers IADD through DREM, so those opcodes push OTHER but never pop their two operands, and the stack grows by one where it should shrink by one. Shifts and bitwise operations, ISHL through LXOR, fall outside produces() entirely, so they leave both operands in place and the depth is still one too high. I have the default branch pop two values for both ranges and extend produces() to the shift and bitwise range, so each nets to minus one with OTHER on top. Keeping this in the default branch, rather than giving each opcode its own case, matches how the surrounding code already treats opaque values. pop returns OTHER on an empty stack, so short stacks still cannot throw.

Tests should cover two things. First, an instance-method lambda that captures the receiver and one more value, checking that parameter 0 maps to the second capture. Second, a body that does arithmetic and a shift before a call, checking that the call's receiver and arguments resolve to the right expressions.